On the diff detail analysis page, the page's own list (billlistap) never shows what a query fetches. Users only see the rows after exporting to another page. Opening the page should leave the list empty. After a query, it should show only the fetched rows for the chosen period, with the count from the list's provider.

The test class DiffDetailAnalysisPluginTest already checks several things after the update step: the notice "更新成功。", the should_count value, and the execute_count_text label "执行总数（数据缺失）". It also checks that the exported page3 billlistap holds exactly one row. Nothing checks the detail page's own billlistap. The user-facing gap is that this list stays unfilled, or unfiltered, after a query. I probably need to bind the list to a provider in the plugin that serves the fetched rows for the selected period only and supplies the count. Filling rows directly would let the count drift from what the provider returns.

Edge cases matter here. The list must be empty when the page opens, before any period is chosen. Rows from other periods must not appear. The test should pin three things: zero rows at the open step (line 4), a count of 1 after the query (line 6), and that first row's eafc_file_id equal to "F-0". The existing export assertion stays as it is.